In the contacts package, values of type XmppAccount are named "contact", and the real XmppContact is called "contactInfo". This makes calls like addContact(contact, contactInfo) confusing to read and easy to get wrong. Parameters, fields and doc comments should name accounts "account" and contacts "contact", with no change in behaviour.

ContactRemovedTask holds an XmppAccount in a field called contact. It passes that field to owner.xmpp.removeAccount and then to listener.onContactRemoved. The class comment says it removes "the contact", yet the call it makes is removeAccount. The same mismatch runs through ContactAddedTask, ContactUpdatedTask, SetPresenceTask, SetContactTask, ConversationManager, ConversationController and ConversationListener. SetContactTask is the worst case, because the account is named "contact" and the real XmppContact becomes "contactInfo". I am renaming identifiers and doc comments only. The listener method names such as onContactRemoved stay as they are, since implementers outside this package probably depend on them, and renaming them would be a wider API change.

In this file, the field, the constructor parameter and the deliverRemoved parameter all become account. The comment about false results being silent is still accurate, and the logic is unchanged. The fields are package-private, so anything else in the package that reads task.contact needs a look. Because nothing behaves differently, a test only needs to confirm that the listener is still called after a successful removal and is not called when removeAccount returns false.